The app-start walkthrough test does not show the app as a user sees it. Each screen is built only through setup and then left idle briefly. The window never gains focus, so anything the app does once its window is focused never happens. A screen that finishes itself on the way to the next one is never taken down, so its stop and destroy work does not run. The output is also cluttered with leftover debug logging and a full view-tree dump. The test should follow the real start path, give each screen time to settle, and print only what each screen shows. Its run note should say how to point it at a server.

Right now `start()` redirects `ShadowLog.stream` to standard out and prints the `app.server` property. It then loops over started intents. For each one it builds the activity with `Robolectric.buildActivity(...).setup().get()` and calls `settle(3)`. It prints the screen's texts, taps "同意" if present, and takes the next started activity. After the loop it calls `dump(screen, "")`, which prints every view's class, visibility, bounds, alpha and background, and then renders the decor view to `target/screen.png`. The logging, the `app.server` echo and `dump` look like they were added while chasing a blank or odd screen. They are noise in a test meant to read like a walkthrough.

The behavioural gap is the lifecycle. `setup()` goes through create, start, post-create, resume and visible, but it does not deliver window focus. Code in the game or ad screens that waits on `onWindowFocusChanged(true)` therefore never runs, and the final screenshot can miss it. I'll keep the `ActivityController` in a local variable and call `windowFocusChanged(true)` after `setup()`. Whatever that triggers probably needs more idle time than before, so I'll raise the settle from 3 to 6. Each `settle` round already sleeps 50 ms and idles the main looper for 250 ms, so this only lengthens the wait and does not change how it works.

The second gap is teardown. The launcher activity finishes itself when it hands off to the game, and right now the test just drops it. I'll drive `pause().stop().destroy()` on its controller, but only when there is a next intent and `activity.isFinishing()` is true. That limits it to the hand-off case. A screen that starts something without finishing, or the last screen, stays alive, and the last one has to stay alive anyway because we draw it afterwards. I'm not making the teardown unconditional, because destroying a screen that is meant to stay would not match what a device does.

For the server, I won't echo the property any more. Instead the Javadoc run line will show passing `-Dapp.server=http://127.0.0.1:8600`, so whoever runs this by hand knows how to aim it at the stub server. The other tests start their own `StubServer` and set the property themselves. This one stays a manual tool.

This is a driver, not an assertion test, so what matters is that it still walks from the launcher to the game and prints each screen's texts. It must also write a non-empty `target/screen.png` of the focused, settled game screen. With `dump` gone, the unused `ViewGroup` import may need a check.